TenantDocumentsBinding does not build against the data-binding runtime this project uses. It calls a static view-mapping helper and sets a containing-binding field under names that runtime does not provide. It needs to compile and still link the included toolbar to its parent binding.

The constructor maps the root view into a six-slot array through ViewDataBinding.D and casts the Button, CribProgressBar and RecyclerView out of it. It then links the included emptyState binding back to this one by writing its mContainingBinding field. In the runtime this project compiles against, the mapping helper is probably reached as androidx.databinding.e_2.D, and the parent link is the field r. The other binding classes changing with this one use the same pair of names. I will use those names exactly rather than add a wrapper or adapter. A wrapper would only hide the mismatch in one class while the sibling bindings call the runtime directly. The names are unclear, but they are what the runtime exposes.

The null check on emptyState stays, because the include can be absent, and the call order stays the same. The dataBinding tag is still set before invalidateAll runs, and the child is linked before that. Other binding classes that still use the old names probably need the same fix, so I still need to check them. A test should inflate this layout, construct the binding, and check three things: the view's dataBinding tag points at the binding, the six slots cast without error, and emptyState's r refers back to the parent when the include is present.